The Realm transaction classes carry needless noise. They copy fields into locals, use raw `List` and `RealmQuery` types, and cast every Realm result. The logic is hard to read and the compiler cannot type-check it. These classes, `ColorInserter` among them, should read as plain idiomatic Java and behave exactly as they do now.

In `ColorInserter.execute`, the code copies `this.color` into a local. It casts the result of `realm.createObject(ColorItem.class)` to `ColorItem`, and it keeps `Common.INSTANCE` in a local just to call `makeHexString`, `makeRgbString` and `makeHsvString`. The field is final and the call is typed by its class argument, so none of this is needed. I'll read `color` directly, drop the cast, and call through `Common.INSTANCE` at each use. Each helper is still called with the same value, in the same order. The name still gets the hex string, and the creation time and deleted flag are set as before.

The same cleanup goes across the sibling transactions. `ColorDeleter`, `ColorRenamer` and `ColorRestorer` switch to `RealmQuery<ColorItem>`. `PaletteColorLinker` and `PaletteColorsInserter` switch to `List<ColorItem>`, and `PaletteItemInserter` writes `nextId[0]` directly. A test should confirm that an inserted color's name equals its hex string, its RGB and HSV strings are filled, and `deleted` is false.